The touch-dispatch layout sometimes stops forwarding touches normally. If a registered view has been garbage-collected, the later registered views are never checked on DOWN. If an intercepted gesture ends in CANCEL instead of UP, the layout stays stuck in the intercepting state. Both should behave correctly.

On ACTION_DOWN the layout walks `interceptViews`, a list of weak references, and checks each view's on-screen position against the event. When a reference has been cleared it does `break`, so one collected view at the front of the list stops the scan, and any live views after it are never hit-tested. Skipping that entry with `continue` is the right fix. Pruning dead references from the list might be tidier, but it would mutate the collection during iteration and go beyond this fix.

The second problem is the reset. `intercepted` is cleared only in the ACTION_UP branch, yet a gesture can also end with ACTION_CANCEL, for example when a parent takes the stream. The flag then stays true and the next gesture is mishandled. I'll let CANCEL share the UP branch. That means a cancel will also post the `EVENT_MOCK_VP_CLICK` message, which subscribers may need to handle, so that still needs a look. Tests should cover a cleared reference followed by a live matching view, and a DOWN then CANCEL followed by a normal gesture.